The shrek OLAP service helper can open a connection to a model's or dataset's cube and list a dimension's members, but it has no way to read the data stored in that cube. Callers that need cube values, such as budget balance checks and rule calculations, would each have to open the connection, run the select and convert the cell set themselves, and also remember to close the connection afterwards. The helper should offer a way to run a cube query and get back simple rows, each holding the first measure's value plus the member codes of the queried dimensions.

Today the helper exposes getConnection and a members lookup. That lookup gets an OlapConnection for the model and dataset (the model's cube for EB, otherwise the dataset's cube), calls getMembers, and closes the connection in a finally block. There is no read path for the cube's data. I want a query method that follows the same pattern: take a prepared SelectCommandInfo, run connection.select, and always close the connection in finally.

The harder question is what to return. Passing back the CellSet would make callers depend on a live result type and would tie its lifetime to a connection that has already been closed. So I copy each row into a MembersKey. Slot 0 holds the value of the first measure, and the remaining slots hold the member codes from cells.getMembers(row), in the order of query.getDimensions(). MembersKey already serves as a composite key type in the cache package, so rows can be used directly as map keys or compared. I size the ArrayList from cells.size().

One edge case is a cell set with no measures. In that case I store null in slot 0 instead of calling getValue(row, 0), which would probably fail. Apart from that I copy members and values as they arrive, with no conversion and no null handling. The Javadoc should spell out the row layout, since callers index into the key by position. A test should check the column order, the measureless case that yields null, and that the connection is closed even when select throws.